The test comments still carry internal tracker references such as "G16", "G8", "issue 14" and "issue 3". Outside that tracker they mean nothing and only clutter the explanations. Each comment should keep its plain-language description with these tags dropped, so a reader gets the point without needing that context.

In the upgrade-manager test, the comment above the WSAppSProperties.getDeployFolderPath() assertion reads "(G16: wsapps.properties names the deploy folder)". The useful part is the note that wsapps.properties names the deploy folder. "G16" is a tracker label that tells a reader nothing and will go stale. The same kind of prefix shows up in other test files: "issue 14" in RepositoryMaintenanceTest and LDAPWriterTest, "Issue 6" in RuleEnabledProcessorTest, "issue 3" in BsfConnectorLifecycleTest, and "issue 4" and "G8" in SqlStatementsTest. I'm cleaning them all up together so the convention stays consistent.

I only strip the tracker reference and keep each sentence's meaning. Labels like "R0" and "A4" look like descriptive scenario names, so I leave them alone. Where the label led the sentence ("Issue 6:") I recapitalise the text that follows. Nothing executable changes, so no test needs updating. Compiling and running the suite should be enough to confirm the edits touched only comments.